AidlService passes bare magic values to Android APIs. The launcher fallback intent uses the number 268435456 as its flag, and the activity manager is fetched with the literal string "activity". Readers can't tell what these mean without looking them up. These should use the framework's named constants so the intent is clear, and the same cleanup should go through the other services and views that use raw flags.

When hasLauncherTask is false, AidlService builds a MAIN/HOME intent for the jallatec.launcher3 package and adds the flag 268435456. Elsewhere, it gets the ActivityManager with getSystemService("activity") so it can map the calling pid to a process name. Both work, but the literal values hide what they mean. 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which a service needs when starting an activity. "activity" is the string value of Context.ACTIVITY_SERVICE. Swapping in the named constants changes no behaviour, because the values are identical at compile time. So there are no edge cases to handle. The pid lookup and the launcher fallback behave exactly as before.

I'm keeping this to direct constant substitution and not refactoring into helpers. Elsewhere I apply the same treatment: the overlay-permission intent's flag becomes FLAG_ACTIVITY_NEW_TASK, and addFlags(0x20) in TaskViewCompatS becomes WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL, which needs a new import. The private flag 0x20000000 has no public constant, so it stays as it is. No new test is needed. Existing behaviour should just still build and run the same.